The constant for IO control type 795 in the playback activity is named as if it were an outgoing "set play control" request. The handler actually uses it to match incoming play-control replies. The name should say what the value means, so the message handling reads correctly and nobody uses the constant to send requests.

Today the activity defines IOTYPE_SET_RECORD_PLAY_CTRL as 795. The message handler compares msg.what against it in the branch whose comment says every play-control reply also requests the record info, and that 827 reply fills in the total time and seek bar maximum. So 795 is handled as a response. The "SET" in the name suggests an outgoing request, which misleads anyone reading the handler. The neighbouring constants already use REQ/RESP suffixes, such as IOTYPE_GET_RECORD_REQ and AVIOCTRL_PLAY_GET_TOTALTIME_RESP. A name ending in _RESP fits that scheme.

This is a pure rename, and the value stays 795. I rename the declaration and its use in the handler, then search the file for any other references, for example a place that sends 795 as a request. If one exists, that call needs a separate look rather than a blind rename. Behaviour should not change: a play-control reply should still reach this branch and trigger the record-info request.